HeartBeatController is typed against unclear placeholder types such as r5.b_2, o_2, v4.e_2 and app.heartbeat.c_2 instead of the real Firebase ones. That makes it hard to read and to wire into the component system. It should take a set of HeartBeatConsumer and hold a storage provider typed by what it provides, so callers and registrars use the real Firebase interfaces.

Right now the constructor takes a Set of c_2 and builds storage as a raw r5.b_2 by wrapping a v4.e_2(context) in an o_2. The field storageProvider is an r5.b_2 of HeartBeatStorage. These names say nothing. The raw local loses the generic type. The registrar has to cast the container to t_2 just to call a(Context.class) and b(c_2.class). I'll type the field and the local as Provider<HeartBeatStorage>. For lazy storage I'll use Lazy with a lambda that constructs HeartBeatStorage(context). That keeps creation deferred until first get, which is probably what the old wrapper did. I'll also keep the single-thread executor as it is.

RegistrarFactory has to move in step: it should implement ComponentFactory, override create, and pass container.get(Context.class) and container.setOf(HeartBeatConsumer.class). ComponentRegistry and the other type sites are changing to the real interfaces too. A test should build a controller with a context and an empty consumer set. It should check that storage is not created until the provider is first asked for it, and that repeated gets return the same instance.